The beauty filter pool registers a generic beauty group and a plain brightness adjustment. It should instead provide a dedicated nasolabial-fold smoothing effect and an exposure adjustment. Users expect those specific controls in the editor, and the pool should offer the matching filters.

In FilterPoolManager, the block that fills the pool for typeName registers TeethWhitener, EyeBagFilter, FaceMaskFilter2, then BeautyFilterGroup, then LipsBrightenFilter and EyeShapeFilter(true). The colour adjustments that follow are SaturationFilter, BrightnessFilter and ContrastFilter. The pool therefore hands out a combined beauty group and a brightness control, not the nasolabial effect and exposure control the UI probably asks for now. I'll put NasolabialFilter in the slot BeautyFilterGroup held and ExposureFilter where BrightnessFilter was. That keeps the insertion order intact, which probably matters if lookups or render order follow it. I'll also swap the import from BeautyFilterGroup to NasolabialFilter. I still need to check how ExposureFilter is imported, because it is not in the imports near the changed one.

Next I need to look for code that fetches BrightnessFilter or BeautyFilterGroup from the pool by class or index. That code will otherwise find nothing, so it has to be updated along with anything that maps parameters to these filters. I also need to confirm the destroy path still covers the new filters, probably through DestroyableFilter. A test should check that the pool for this type now holds NasolabialFilter and ExposureFilter in those positions and holds no BeautyFilterGroup or BrightnessFilter.